The course detail player misbehaves in several ways. Seeking is over-reported: a seeking event fires before play whenever the position moves even slightly, not only on jumps of more than five seconds. When the last chapter finishes, the current index moves past the end of the chapter list, leaving later lookups pointing outside it. The locally stored heat record should carry the sequence value instead of the play speed. After enrolling, restoring the last-watched chapter should only run when the course has more than one chapter.

In onPlayStart, the seek check subtracts lastPosition from exoPlayerManager.getCurrentPosition() and compares the result with 5. The comment talks about a jump, and lastPosition is set from currentSecond, so it is in seconds. The player position is probably in milliseconds, which would make almost any non-zero position exceed 5 and send SEEKING. I divide the player position by 1000 before comparing, so the threshold means more than 5 seconds. I also change the comment to say seconds.

onPlayEnd increments currentPosition first and only then checks it against the list. On the last chapter the index becomes list.size(). Auto-advance is skipped, but the field stays out of range, and anything that later calls list.get(currentPosition) would fail. I move the increment inside a check that currentPosition < list.size() - 1, so the index only moves when a next chapter exists. A test should finish the last chapter and confirm that the index still points at it, that END is still sent, and that no ChapterItemClick happens. Finishing an earlier chapter should still advance by one.

After enrolling, the code picks the most recently watched chapter and calls ChapterItemClick, which does nothing when the id matches the current videoId. With a single chapter this is probably always a no-op, so I raise the guard to more than one element. The single-chapter case still needs a check that playback starts some other way. For the heat record, I store sequence as a string through setSq instead of setSp(playSpeed). I still need to confirm that the heat entity and its DAO have that field and that sequence holds the right value when the record is written.